Screens with selectable lists, such as the wallet's coin and gold package grids, build their adapters with a bare 201 as the selection mode. Nobody reading these calls can tell it means single selection. The value should read clearly everywhere, with selection behaviour unchanged.

In WalletActivity, both mMiAdapter (MiBiWalletGridAdapter) and mGoldenAdapter (GoldenWalletGridAdapter) are built with the literal 201. The same literal is repeated across the recharge dialogs, category adapters, cover template adapters and the good-ID picker. I believe 201 is the single-select mode of SelectableBaseAdapter. The comment in HomeCategoryMenuDialogFragment calls it a "max select count", which shows how easily the number gets misread. I'll refer to SelectableBaseAdapter.SINGLE_SELECT at each call site rather than adding a local constant per screen or a no-arg constructor. One shared name on the base class keeps every subclass in step, and the constructors stay as they are.

The constant has to equal exactly 201, or selection changes silently across every screen. Files that don't already import SelectableBaseAdapter need the import. I still need to check whether WalletActivity has it, and to reword that misleading comment. A test should confirm that these adapters still allow one selected item, and that a click moves the selection rather than adding to it.